The detail-list fragment reads the "childPos" bundle value into a local named chilpos, which is misspelled. That name is then passed through the fetch and display path. The typo makes the code harder to search and read, and it does not match the bundle key. The name should be corrected throughout, with no change in behaviour, as part of a wider cleanup of variable names in the detail fragments.

In DetailListFragment, the value read with bundle.getInt("childPos") is stored as chilpos. It is then handed to fetchData, whose final parameter is also chilpos. Inside the type 1 branch of the result handling, it goes on to showLeftList. The misspelling is purely cosmetic. It makes the local, the parameter and the bundle key look unrelated, though they are the same value. I'm renaming it to childPos so it lines up with the key. The sibling fragments are getting the same treatment: investmentbean becomes investmentBean, id2 becomes nId, video_url becomes link, and network becomes connected.

The rename has to cover every place the name appears. That means the local in the bundle-reading code, the parameter of fetchData, and the use inside the anonymous callback. The parameter stays final, because the callback captures it. The call that adds the page number to the path when type is 4 keeps the same logic. I'm leaving the odd unused-looking Tag and tag locals alone because this is a rename only. There is no behaviour to test. A successful compile, with the list still showing the right child entry, is enough.